On both profile screens, once paging through a user's pictures reaches an empty page, no further pages ever load, even after a pull-to-refresh reloads the list from the top. A refreshed list should be able to page to its end again.

In OtherProfileActivity, loadMorePost makes no further requests while endListImage is true, and an empty faces array sets that flag. Nothing puts it back to false. After a pull-to-refresh, the first page arrives and replaces the content, but the flag stays set from the earlier run, so scrolling down never fetches the second page. MyProfileActivity has the same flaw, and its comment even says nothing resets the flag.

The simplest reset is in the response handler when first is true, right where contentListImage is hidden. A first page means the list is starting over, so the end marker belongs to the old run. I could reset it where the refresh is triggered instead. Resetting it where the first page is handled ties the flag to the data actually received. If that first page is itself empty, the flag is cleared and then set again at once, which is correct. I update the comment about loadMorePost to match. A test should post enough items on each profile to need a second page, page to the end, pull to refresh, then confirm that scrolling loads the later page again.